Directional key navigation between focusable items picks the wrong focus target or none at all, because the lookup does not read the table that holds the per-screen focus rules. Separately, preparing a stage for module 1 loads only its images and not its vector sprite tables, so anything drawn from those tables has no data. Both should work.

The focus lookup splits the key into a screen id (key >> 16) and a short sub id. It scans navTable in rows of seven for an entry matching screen, sub and currentTag. It then reads the target at row + 3 + direction, where -2 yields Integer.MIN_VALUE and -1 keeps the current focus. That layout is the one blendTable uses, so I am pointing both the scan and the target read at blendTable. Changing only one of them would find a row in one table and read its target from the other. What navTable holds and who else reads it still needs a look. I am leaving the -2 and -1 handling as it is.

prepareStage only calls loadImages(8). Yet freeResourceGroup(1) releases the vector sprite tables k0 and k2 along with image group 8, so they are never loaded. I am adding loadTileMap(0, 64) and loadTileMap(2, 64) before the image load. Their real length is unclear, so 64 shorts is a sizing choice I should note in a comment.

A test should check that a known screen, sub, tag and direction resolve to the expected target, and that -2 and -1 behave as described. It should also check that after prepareStage, k0 and k2 are populated, and that freeResourceGroup(1) clears them.